Generated serializers decide whether to write an optional element, such as the isFromEliteUpsell flag, through an opaque call that is given no descriptor or element index. That makes it unclear which element the check applies to. The check should be per element and readable, so encoders can decide default handling field by field.

Today serialize opens the structure with encoder.a(descriptor2) and keeps the result typed as r_2. It writes source through q at index 0. It writes isFromEliteUpsell at index 1 only when output.w() is true or the flag is set. The name w() carries no meaning, and the call gets neither the descriptor nor the index, so an encoder cannot tell which element it is being asked about. What I want is a decision per element: should the default at index 1 of descriptor2 be encoded? So I will type the local as kotlinx.serialization.encoding.CompositeEncoder and call shouldEncodeElementDefault(descriptor2, 1). I am not adding a new global flag, because that would still not identify the element.

The same pattern appears in other serializers, including StartArgument, LiveContext, ReportDestination and BlastFree, and each needs its own correct index. LiveContext has two flags at 0 and 1. BlastFree checks kind at index 3. The other calls (a, q, c, v) keep their current names. Whether the return type of a() already fits CompositeEncoder still needs a look. A test should pin down two things: a false flag is omitted unless the encoder asks for defaults, and true is always written.